The helper that opens a web page in the user's browser is named `openUrl`, which does not say where the page ends up. Other helpers on the same class are being renamed to say what they do. Callers should read as opening something in the system browser, with the shop basket buttons and every other link behaving exactly as they do today.

In the premium purchase controller, each of the three purchase handlers picks a shop basket address based on `discountActive`. It passes that address to `Formatter.openUrl` and then calls `navigateToPremium()`. That logic, the branch order and the addresses all stay as they are. Only the name of the helper changes, to `Formatter.openInBrowser`, so it says that the link goes to the system browser rather than being loaded inside the app. A deprecated alias kept beside the new name would also work, but two names for one action would only linger. I prefer to rename it everywhere at once.

This is a rename, so every caller has to move together or the build breaks. That includes the app login, LP key, compensation, survey, gold shop, key activation, session, beta order, settings and proposals controllers, plus whatever else the project still calls it from. A search for `openUrl` across the project should come back empty afterwards. No behaviour changes, so there is nothing new to test beyond compiling. A check that each button still opens the same address would pin down that nothing shifted.